The passport maker's editor screen no longer holds together. Its view model now needs the subscription and preferences services that the app's dependency setup supplies, so the screen can't get one the way it does today. Picking a backdrop or a cloth doesn't update the preview. Moving or scaling the photo and the cloth isn't remembered for saving. The guide button opens a sample screen instead of the photo guide. The editor should open, show what the user picks, keep their adjustments for the save, and offer the guide and a confirmation before leaving.

Right now the activity builds `NorviTraEditorViewModel` through `ViewModelProvider(this)` and overrides `viewModel` from the base class. The view model now takes `imageUtils`, a `SubscriptionRepository`, a `Context` and `AppPreferences`, and the app's Koin module builds it. The default provider factory can't construct that. So I take it from Koin with `by koinViewModel()` and make it a plain `val`. The base activity still needs its `SubscriptionViewModel`, so I hand it over through `getToolHelper()`, returning the same instance. I should check that `BaseToolActivity` really declares that hook and no longer expects the overridden property. The binding class also resolves from the generated `databinding` package now, not `app.ui.binding`.

The two list controllers were built around the view model, as `BackdropController(viewModel)` and `ClothController(viewModel)`. They are now plain epoxy controllers that report a pick through a `callback` of item and index. I give each one a lambda into the activity, and the index goes unused. A backdrop pick just loads `item.path` into `imPreview`. The cloth pick needs more care. `ClothController` toggles `selectedItem` to null when the same cloth is tapped again, and then invokes the callback on every tap. So `showCloth` ignores the passed item and reads the controller's `selectedItem` instead, treating `ClothItem.EMPTY` the same as null. In either case `imCloth` becomes GONE. Otherwise it becomes VISIBLE and loads the path. Reading the controller's state, not the argument, is what makes tap-again-to-remove work without duplicating the toggle logic here.

Gestures used to go through `TouchTransformListener` with an `ImageTransformCallback` per layer. The view model now holds `profileTransform` and `clothTransform` as state flows and builds its saved state from them. So each layer gets a `LayerTouchListener` whose completion lambda writes `getTransformInfo()` of that view into the matching flow. I pass null for the listener's other four arguments, probably optional hooks I don't need. That is worth confirming against its constructor. `getTransformInfo` records the view's width along with rotation, scale and translation, so `applyTransform` can rescale later. Until the first gesture, the flows hold a transform with `imageWidth = 0`, which `applyTransform` treats as a scale factor of 1.

The picker holder becomes `PermissionHelper(this)`, which I expect offers what the screen used from `NorviTraPickerHolder`. This needs a look at its call sites further down. The guide button now shows `PhotoGuideBottomSheet` on `supportFragmentManager` and no longer launches `PsmBackdropSampleComposeActivity`. When the photo loads, I also store the intent's uri in `viewModel.photoUri`, because the view model composes the export itself. `PassportEditorState` is now built from positional arguments, so it no longer depends on the constructor's parameter names. I also add a small `showConfirm` built on a plain `AlertDialog`. Its positive button runs the confirm action and its negative button runs the cancel action. A dismiss without a button press calls neither, so callers must not assume one always fires.

Elsewhere, the controllers gain `update(items)` so the screen can feed them from `backdropSelection` and `clothSelection`. The backdrop controller auto-selects the first item while nothing is picked. I need to make sure the flow collection in this activity calls those. I also need to check that the save and back paths use `viewModel.exists` and `showConfirm`.

Tests should pin down several things. The activity resolves its view model from Koin, and `getToolHelper()` returns that same instance. Tapping a cloth shows it, tapping it again hides it, and choosing the "none" tile hides it. A backdrop pick loads its path into the preview. A drag on either layer updates the right transform flow. The guide button shows the bottom sheet. Each dialog button runs only its own callback.